On the TV guide program detail screen, the series episode list does not sit beside the program details as it should. Every page in the horizontal pager is laid out starting at x 0, so the episode list stacks on top of the details. It should wait off to the right, out of view, and the Episodes action bar button should slide it in and slide it back out again.

In HuHorizontalPager's layout pass, each child is placed with child.layout(mMeasuredWidth, ...). The existing comment admits that mMeasuredWidth is never advanced, so every page lands at left 0. Only mMeasuredHeight is bumped by idealH. The fix is to also add idealW to mMeasuredWidth after each child, so each page begins where the one before it ends. I keep vertical stacking out of this fix. The pager scrolls horizontally, so the episode list has to lie to the right for a horizontal scroll to reveal it. The Episodes button, which is probably wired to the pager's scroll elsewhere, also still needs a look. It has to scroll to the list's page and back again.

The test should pin this down through geometry, not through a visibility flag. I'm adding a helper to the detail activity test that takes the pager's scrollX and width as the visible window and returns how many pixels of the series view's left..right span fall inside it. After opening "Quiz Hour", the test checks three states. First, zero pixels of the list show. After pressing actionbar_menu_btn, the full list.getWidth() shows, and that width is greater than zero, so an unmeasured view can't pass trivially. After pressing again, zero shows once more. Each check polls with runUntil to allow for the scroll animation. The reminder assertions then continue unchanged.